The shared customer identifier and the common trailing XML fragment that every request envelope ends with go by many different names across the activities that extend BankActivity. In this payment screen they appear as custId and signatureBlock. Elsewhere the same tail is called requestTail, extraXml, sessionFooter, strBankDetails and more. This makes it hard to confirm that every request carries the same customer id and the same closing fragment, and easy for one screen to append something stale or different. The base-class state should have one consistent name for each, used the same way everywhere, with the XML sent to the server unchanged.

This activity builds its request XML by string concatenation in four builders. Two short ones are near the top. Two longer ones carry TPIN, EMAILPIN, AMOUNT, PARTICULARS and CELLNO. Each writes a CUSTID element from the inherited custId, and each ends by appending the inherited signatureBlock just before the closing VSTLREQUEST tag. The first long builder puts userAlphaCode in TPIN and leaves EMAILPIN empty. The second fills both with xorEncodeBase64 of the inputs. I am not touching any of that.

The problem is not in this file's logic. Across the BankActivity subclasses, the same two pieces of shared state are read under many aliases, so nobody can tell at a glance that they are one value. I want every subclass to read the customer id as customerId and the common tail as requestFooter. Here that means replacing custId in all four CUSTID elements and signatureBlock in each of the four places it closes a request. The element order and the text around them stay as they are.

The code suggests a bigger alternative: a shared helper that wraps the VSTLREQUEST envelope and appends the footer itself. I am not doing that now. Every screen orders its tags differently, and ccsummary computes a checksum over the request before appending it, so moving the footer into a wrapper could change what gets hashed or where the footer lands. A plain rename keeps the output identical and is easy to review. A helper can come later.

The main risk is that the aliases were not all the same value. Before I rely on the rename, I need to check in BankActivity that requestFooter holds exactly what signatureBlock did. I also need to check that signatureBlock is not a per-screen field set locally in this activity or in a subclass. The same question applies to custId: wherever login assigns it must now assign customerId, or CUSTID goes out empty. depositaccountinformation and inviteaccount reach these through BankActivity directly, so they are probably static. That suggests one assignment point, but I should confirm it. I also need to find every remaining reader of the old names so nothing still compiles against a stale alias. impsifsc additionally reads smsPwdReq, which should become smsPwdRequired to match IMPS_MMIDTransfer.

A test should build each of the four requests with fixed inputs and a known customer id and footer. It should then check three things. CUSTID contains the logged-in customer id. The footer appears exactly once, immediately before the closing VSTLREQUEST tag. The whole string matches what the builder produced before the rename. The same kind of check on ccsummary would confirm that the checksum input still includes the footer in the same position.